In the personal center screen, the "我的访客", "积分商城" and "金币商城" entries show no top-level row with title and icon, unlike the share-circle, main-estate and attention sections. Users cannot see or reach these sections, so each needs a labelled level‑1 row.

Today MyCenterFragment builds level‑1 header views for extendShare, extendEstate and extendAttention through creatView, passing a title, a mipmap icon, an empty subtitle and true. Probably the visitor, points-mall and gold-mall containers (extend_visitor, extendSore, extendGold) are declared and laid out but never get a level‑1 view, so they render as empty or headerless rows. The fix that fits the existing code is to call addLevel1View on each of them in the same block, reusing creatView rather than adding a separate inflation path. For the visitor row I reuse icon_me_wdgz_36 for now. The points mall gets icon_jfsc_50 and the gold mall gets icon_me_wdjb_36.

I pass extendSore as the parent argument for all three, as the neighbouring calls do. Whether that first argument should match the container it is added to still needs a look, because extendAttention's child views pass extendAttention. I also need to check that these three containers are initialised before this code runs, and whether their click handling picks up the new rows. A test should confirm that each of the three containers shows exactly one header with the right title.